Request classes such as FilterTypeRequest still publish results through the old LoadingHelper.emitLoading call and the terse `l(...)` extension, with `loadingState` and `getInboxOutbox`. The view model and use cases now expose renamed members, so these callers need to move to the current LiveData helpers and names to keep compiling.

Right now FilterTypeRequest calls LoadingHelper.emitLoading(null, 1, null, viewModel.loadingState) when showLoading or forceLoad is set. Then it pushes the result of getInboxOutboxUseCase.getInboxOutbox(type).toUnitResponse() through `loadingState.l(...)`. The magic positional arguments and the cryptic `l` name make the flow hard to read. The same pattern repeats in the draft, notification, member and refer-a-friend callers, so I'm moving all of them together. In this file I'll use `loadingSource.setLoading()` and `postValue(...)`, and the use-case call becomes `loadMailLists(type)`.

The behaviour I intend to keep is that loading is shown only when either flag is true, and the fetch always runs. I still need to check that setLoading emits the same loading response the old helper did, and that postValue's deferred delivery on the main thread is acceptable here. A test should pin down both things. First, the loading state appears only under either flag. Second, the posted value equals the unit-mapped result of loadMailLists for the given type.